Several names in the app's UI code are misleading or break Java naming conventions, which makes the code harder to read and review. In the tabbed content activity, an ordinary mutable instance field is written in constant-style upper case, a local holding the user's own data has a cryptic name, and the tab config accessor is spelled getbaseFragmentClass with a lowercase "b". Similar one-letter or misleading locals exist in other fragments and the database helper. I want these names to be conventional and descriptive, with no change at all to runtime behaviour.

In the tabbed activity, FRAGMENT_INIT_EXTRA_VALUE is declared as a private non-static, non-final int. In onCreate it is read from the intent under EXTRA_TAB_FRAGMENT_INIT_EXTRA_KEY, defaulting to 0. In onActivityResult it is set to 333 before switching to the messages tab. Every new tab fragment gets it through initExtraInt. The all-caps name makes it look like a constant, but it is mutable state, and that is misleading because it really does change. I'm renaming it to fragmentInitExtraValue. The local tOwn, built from MyJSONData with TYPE_OWN, becomes ownData. Both of its uses in the photo-result path have to change with it: the live_quote_attempt_path lookup and the own_chat_city_name lookup.

The accessor getbaseFragmentClass on the tab info in ConfigInfo should be getBaseFragmentClass. I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the old spelling would keep spreading. This means every caller has to move in the same change. The activity's onTabChangeRequest calls it, and I still need to search the project for any other caller so the build doesn't break. The public string constants EXTRA_TAB_INDEX_KEY and EXTRA_TAB_FRAGMENT_INIT_EXTRA_KEY stay as they are. Other classes probably use them when building intents, and their values are the keys inside those intents.

While I'm in this area I'm doing the same kind of cleanup elsewhere, all limited to locals. In ServiceHistoryFragment, a MyJSONData opened with TYPE_CAR is called own; it becomes car. In ServiceBaseFragment, x becomes checkedId and b becomes saved. There I also replace `b == true` with a plain test of saved, which means the same thing for a primitive boolean. The Bundle sb in MyCarDocumentsFragment becomes args. The loop and click variables named x in TabBarFragment become tabId and tabIndex. In DatabaseHelper, requeStuckInSendAfter becomes requeueStuckInSendAfter. That value is concatenated into the SQL selection after dividing by 1440.0, and because the value and the expression are unchanged, the query text comes out the same.

The edge cases to check are about leaving behaviour alone. The 333 assignment must still happen only when the current fragment is not a ChatAdvisorFragment, and it still has to persist for later tab changes. The default of 0 for a missing extra must stay. The InstantiationException and IllegalAccessException handlers must still leave the current content in place. No string keys passed to fetchData or editMyData are touched, so the stored JSON data keeps working.

There is no behaviour to assert, so the test is mainly that the project compiles with no remaining references to getbaseFragmentClass or the old field name. A useful smoke check would launch the activity with the init-extra key set and confirm the tab fragment's initExtraInt gets that value. It would also run the photo-result path from a non-chat tab and confirm the messages tab opens with initExtraInt set to 333.